Searching setlists can behave inconsistently depending on the device language. In locales such as Turkish, lowercasing the search text changes characters like "I" unexpectedly, so matching setlists may not appear. Setlist search should filter the same way in every device locale.

Right now, when a setlist is updated and when the setlist list reloads, AllSetlistsFragment lowercases the search box text with Locale.getDefault() and then reapplies the filter through updateSearchSetlist or the active-search branch. Locale-sensitive case mapping causes trouble on some devices. Under a Turkish locale, "I" lowercases to a dotless ı. If the setlist names being compared are lowercased some other way, probably with a different locale or none, a query that should match will fail. This query is a search key used for comparison, not text for display, so Locale.ROOT is the right choice in both places.

I am only changing these two call sites. Other code that normalizes queries or setlist names, such as the search text listener and the comparison inside the filtering helpers, still needs checking so both sides use Locale.ROOT. Otherwise the mismatch just moves somewhere else. A test should set the default locale to Turkish, search for a setlist whose name contains "I", and assert that it stays visible after an update and after a reload.